CityCache does not build against the ObjectBox API the rest of the app is moving to. It reaches the city box through single-letter methods whose meaning is unclear and that do not match the Box calls other screens now use. Its getInstance also never keeps the instance it creates, so every call makes a new cache. City saving, clearing, listing and name lookups should work through the normal ObjectBox API, and getInstance should return one shared cache.

Today CityCache gets its box with getBoxStore().e(CityBean.class) and then chains calls like a(list), h(), and j().b().e(). Those names say nothing about what they do, and the search screens are switching to Box and boxFor, so these calls probably no longer compile. From how each method is used, I read them as put, removeAll, and query().build().find(). getCityIdByName needs an exact match that takes the first hit, so that is equal(...).findFirst(). getCitiesByName is a partial search, so that is contains(...).find(). I keep each method's behaviour and just spell it with the real API. The null check on the first match stays, so an unknown name still returns null.

getInstance has a separate bug. Inside the double-checked block it returns new CityCache() and never assigns it, so instance stays null and each caller gets a fresh object. The fix is to assign instance there and let the method fall through to its return, which is probably return instance; I need to confirm that line. Rewriting the return is the wrong fix. getCitiesByName stays static.

Tests should check that two getInstance calls return the same object. After saveCities, getAllCities should return the saved beans, and CityBean's equals on cityId and cityName makes that comparison easy. clearCities should leave the list empty. An exact name should give its id, while a partial name returns null from getCityIdByName but still matches in getCitiesByName.